The service repeats the same cache-insert-and-evict logic in three places: the cached document load, the receipt lookup that reloads from the store, and purchase rollback. Each copy is easy to change in one spot and forget in the others. I want all three to share a single definition of how a loaded document is cached and capped, with eviction behaviour unchanged.

Right now three paths load a document from store.load and then put it in cache. The three paths are the cached getter, the receipt lookup that deliberately bypasses the cache, and rollbackPurchase. Each then checks whether cache.size() exceeds 2_048 and removes the first key from the key set's iterator. The comment describing that policy sits only beside the getter's copy. If someone adjusts the cap or the eviction rule in one place, the receipt and rollback paths quietly drift. I'll pull the put-and-trim into one private helper, remember(player, doc), and move the comment there so it documents the only copy.

This is a pure refactor. Each caller keeps its own load and ordering: the receipt lookup still refreshes the cache with the durable document before reading purchases, and rollback still caches the old document before fetching the receipt. I'm not changing the map type or the threshold. Whether "earliest inserted" really holds depends on how cache is constructed, which I should check but don't touch. For tests, I want to pin down that after 2,049 distinct loads the first-loaded player is gone and the size is 2,048. I also want to check that reloading an existing player through the receipt or rollback paths doesn't evict anything.